The shop ratings screen's fragment does not line up with the code it calls. It calls two layout methods with unclear names to expand and collapse the older comments. It reads the first comment position from the adapter in a way the adapter no longer offers. It also builds the adapter and starts the presenter with parameter names those classes do not declare. The fragment should build again and read clearly. Showing, hiding and refreshing ratings must behave exactly as they do now, including the scroll to the first comment and the delayed collapse.

Today the fragment drives the root layout's expand and collapse through two methods with unclear names, `k0()` and `m0()`. `showRatingComments` posts the first to the root. `hideRatingComments` posts the second after `HIDE_COMMENTS_ANIMATION_DELAY`. The comments in `showOlderComments` and `hideOlderComments` use those same names to explain the 80 ms scroll delay and the 200 ms timing. Nobody reading them can tell what transition they mean. The root is probably a motion layout. If so, the intent is its standard `transitionToEnd()` and `transitionToStart()` calls, and I use those names in both the calls and the explanatory comments.

The other breaks are signature drift. The adapter exposes the first comment position as a property, not a `getFirstCommentPosition()` call, so I read the property inside the `apply` block. The local keeps the name `firstCommentPosition`, so I need to confirm the compiler resolves the right-hand side to the adapter's property rather than the local being declared. I also need to confirm it at most warns about shadowing. The adapter's constructor parameters are now `showDeliveryTime` and `onClick`, and I pass them the same values as before: `!needsRatingLastOrder` and the callback to `onRateLastOrderClicked()`. I still need to check that `showDeliveryTime` really means what `excludeOrdersWithNoReview` meant, because the names suggest different things. The presenter's `init` no longer takes an `isFreshStart` name, so I pass `true` positionally. Whether its parameter still means a fresh start needs a look in the presenter.

I keep the fix to renaming rather than changing how the expand and collapse work. A different animation API would alter timing that the delays and comments already depend on. The negative-position guard in the expand path stays as it is. When the adapter has no comment rows, comment visibility is still switched on, but the transition and the scroll are skipped. The adapter is still cleared before the presenter re-initialises, so reloaded comments are not appended to the stale list.

A test should pin down four behaviours. Showing older comments with a non-negative first position triggers the end transition and a delayed smooth scroll to that position with the vertical offset. A negative position triggers neither. Hiding triggers the start transition and the scroll to position 0 with their delays. Reloading after a rating clears the list before calling `init(true)`.